Many caught exceptions across the app either disappear silently or get logged under a different tag per class. That makes failures hard to follow in logcat while debugging. Every swallowed exception should be logged under one shared tag, with a message saying where it happened.

In CoreChildActivity, the catch blocks in loadMenu and in onItemClick around hideDrawer only call printStackTrace. That output can't be filtered by tag. The billing setup callback logs a failed onBillingSetupFinished under "billing". Elsewhere, classes use their own names or "billing" as the tag, or log nothing. Following one failure path means watching several tags, and some paths show nothing at all. I want a single filter, "mytag", to show them all.

In this file, I'm adding a Log.d next to each existing printStackTrace, naming the method plus "EXC::" and the exception. I'm retagging the billing setup message with a "startBillingFlow" prefix. Log is probably already imported because of the billing log. I'm keeping printStackTrace, and the control flow stays the same. Other classes need the same treatment, with android.util.Log imported where it's missing. There's no real behaviour to test beyond checking that each message appears under the shared tag.